The browser field that holds the history-item URL waiting to load after an interstitial ad is named `str`, which says nothing about its purpose. Give it a descriptive name so the deferred-load flow is readable. Behaviour must stay the same: the page still loads once the ad closes.

When a history item is tapped and an interstitial is ready, the click listener has two branches. One runs when `adPending` is set, and it clears that flag. The other runs when `adCounter == 4`, and it resets the counter to 0. Both show the ad, set `pendingAction` to "loadPage", stash the item's URL in `browser.str`, and return. Nothing loads right away. The name `str` hides that this field is the counterpart of `pendingAction`, and the comment above the branches has to explain it. I'm renaming the field to `pendingUrl` and updating the comment so the pair reads as a unit. I'm not adding a wrapper method here, because that would change the shape of the flow beyond a rename.

The field lives on the browser class. Its declaration and every reader need the same rename. The reader is probably the code that runs after the ad is dismissed, possibly the pending-URL loader, and I still need to check that. Other click listeners that defer a load the same way also need a search for `str` writes. Any missed writer breaks compilation, which is useful. A test should tap a history item in both ad branches and confirm the stored URL is the one loaded after dismissal.